When a debug adapter reports an image with no build id, the symbol locator cannot find its symbols by build id. This holds even when the object file it locates carries one. For example, a separate .build-id debug file goes unfound, and a debuglink candidate with a different build id may be chosen. The image's symbols should match by the object file's build id.

Today the resolver locates the object file and computes its identity through host.identity. It then passes the original image straight to explicitSymbolFile and locateSymbolFile. Those probably key their build-id directory lookups and their match checks on image.buildId. With a null build id, nothing ties the symbol candidates to the binary. The .build-id/ab/cdef.debug path is never formed, and a file like /sym/app.debug carrying 999999 could be picked up through the debug link.

So I derive a "known" image. If image.buildId is set, I keep the image as is, so a reported id is never overridden. Otherwise I copy the image with the first of objectIdentity's buildIds. If no object file is found or it has no ids, the build id stays null, which is the current behaviour. I pass this known image to both symbol lookups, so files added with `target symbols add` match the same way. The test should use an image with a null build id whose object file has build id abcdef and a debug link, and should expect the .build-id file over the mismatched debuglink file.